When I pick a custom chip on the game table, its chip keeps spinning even after I switch to a chip from the regular list, which hides the custom one. The spin also keeps going after the table is closed. An animation left running on a hidden or closed view wastes work and holds on to that view. The spin should stop whenever the custom chip is hidden or the table closes, and start again when the custom chip is chosen.

The custom chip's selected view, cuschipsselected, holds a road child that turns while the custom chip is the current one. Picking a chip from the list hides the custom chip, but the rotation probably keeps running on the hidden view. Closing the table probably leaves it running too, since nothing seems to cancel it. I will tie the spin to the custom chip being the current one. Tapping a list chip cancels it, choosing the custom chip again restarts it, and the table's teardown cancels it. Pausing the animator or just leaving it invisible would leave the view stuck part-way through a turn. So stopping should also put the rotation back to 0, which gives the test a clear value to check. Restarting has to replace any earlier animator rather than stack a second one, because the custom chip can be chosen again by tapping cur_chips.

The existing custom-chip test in GameTableTest can pin this down. After the chip is set to 3000, I tap list chip 2, idle 250 ms, and expect road's rotation to be 0. Then I choose 5000 as the custom chip, idle again, and expect a rotation other than 0. Finally I call closeGames and expect the rotation back at 0.